The question page's JavaScript bridge answers any page the web view happens to show. When a player follows a link from the question page to another site, that site's script can call the bridge too, for example asking for "getLogFiles", and the game's log gets uploaded. Only pages on the site the game itself opened should be able to use the bridge. Pages elsewhere should get the usual "Funtion not available" answer, and nothing should be sent. A test should pin this down next to the existing upload test.

Right now `QuestionWebView` registers a `JSLinker` under "ObvifenClientService" and dispatches whatever instruction it receives, whatever document is loaded. `onPageStarted` only calls super, so the activity has no idea which page is current. Once the player navigates away from the question page, the other site's script can reach `ObvifenJSLinker("getLogFiles")` and trigger the log upload that the existing test exercises.

My plan is to keep the current page URL in a volatile field. It is set to the start URL before `loadUrl`, so the first load is covered, and it is updated in `onPageStarted`. Both `ObvifenJSLinker` overloads then check it first and return the existing "Funtion not available" string when the page is not the app's. I compare scheme and host against `homepage`, case-insensitively, rather than doing a prefix match on the full URL. The start URL carries a query string built from role data, and the question site may link between its own paths. Null URLs and hosts count as not the app's page. The field is volatile because bridge calls probably arrive off the UI thread.

For the test, I pull the log-writing lines of the upload test into a small `writeLog` helper so both tests can share it. The new test writes a log, opens the question page on its own host, and fires `onPageStarted` with a URL on a different host. It then calls the bridge's "getLogFiles" and asserts that the answer is "Funtion not available" and that `ServiceRoutes.uploads` has not grown.